The challenge adapters use misleading names: the sent-challenge adapter calls its list `receivedChallengeArrayList`, and both adapters call a `ChallengeFragment` field `context`. Other names are also misleading or misspelled. Rename them so the code reads truthfully, and keep the tests compiling and asserting the same behaviour.

In `ChallengeSentAdapter` the constructor property holding `SentChallengeModel` items is named `receivedChallengeArrayList`. That is easy to confuse with the real received list in `ChallengeReceivedAdapter`. The `context` field in both adapters and their view holders is a `ChallengeFragment`, not an Android Context, yet the code calls `context!!.context?.resources` on it, which reads as if it were wrong. I am renaming the sent list to `sentChallengeArrayList` and the fragment fields to `fragment`. I am also tidying `receicedChallenges`, the loop bound `j` and the `tv_msg_*` locals. These are pure renames, so behaviour should not change.

Because `sentChallengeArrayList` is a public property, anything that reads it by name has to change too. This test casts the adapter and takes element 0 to check `challenge_status`, `player_points_gained`, `opponent_points_gained` and `winning_status`. Only that accessor changes. The assertions should stay the same, so the test still pins down that a sent challenge with status "Y" shows the pending text and has the expected points. Other callers of the old names probably need a search as well.